The guest order tracking screen is out of step with the view model and order details code it relies on. It no longer matches how the NAP check is exposed, and it insists on a guest email even when none is known. It should build again and open order details with or without an email.

Today `openOrderDetails` fades out the old error, builds `OrderDetailsFragment.newInstance(orderDetails, guestEmail)` with a non-null `guestEmail`, and branches on `viewModel.isNap` read as a property. Related code is moving from properties to calls: `isDeliveryTrackingEnabled()`, `isPremierOrder()`. The NAP flag probably now needs to be called as `isNap()` as well. On the email side, `buildList` now takes a nullable `guestEmail` and passes it to the factory, so details can be shown without one.

I am widening the parameter to `String?` rather than forcing a value with `!!` or defaulting to an empty string. A blank email would look like a real guest to later code, while null clearly means none is known. I still need to check that `newInstance` accepts a nullable email, and that callers of `createReturnLabel` handle null first, since its `email` is now non-null. A test should open details with a null email, and cover both the NAP and non-NAP paths.